In Settings, tapping the "check for updates" item (item01Second) does not check for updates. It asks for storage permission instead. Builds from an app market should open the app's market page. Other builds should run the in-app update check. Users currently have no working way to update from there.

Right now the click handler branches on AdSwitchUtil.hasStoragePermission. Inside an Observable it shows showHackDialog when AdSwitchUtil.isNetworkAvailable is true, and otherwise calls FileUtils.requestPermission(true). The other branch calls requestPermission(packageName, ""). That structure fits an update flow: a channel test, a check run inside an Observable (with no scheduler given, so on the calling thread) that may show the hack dialog, a user-initiated update call, and a call that takes the package name. But every helper it calls is a permission or network helper. The result is nonsense, such as the hack dialog appearing whenever storage permission is missing and the network is up.

I'll keep the structure and call the matching helpers. AdSwitchUtil.isMarketChannel picks the branch. AdSwitchUtil.isTampered decides the dialog. FileUtils.checkUpdate(true) and FileUtils.openInMarket(packageName, "") do the work. The tamper check stays on the Observable, and the dialog still goes back through postTask, because that check may be slow. I still need to confirm that those four methods exist with these signatures, or write them.

A test should pin down three cases:
- On a market channel, openInMarket is called with the app's package name.
- Off the market channel and not tampered, checkUpdate(true) is called.
- Off the market channel and tampered, showHackDialog is called and checkUpdate is not.